The GCS manager class in com.solvotec.logic has been renamed across the app. RematchHandler still imports and injects it under its old name, GCSManager, so the rematch screen no longer builds against the rest of the code. It should depend on the renamed manager, keep the same constructor position and field, and behave as before.

RematchHandler imports com.solvotec.logic.GCSManager, holds it in a final gcsManager field, and takes it as the last parameter of its @Inject constructor, after PlayerManager. The other handlers that use this manager are moving to PEngineManager: TopicCardHandler, TournamentRematchHandler, TournamentRankingsHandler and GameEndedHandler. Once the old name is gone, this class and the key string in its injection adapter are the ones still pointing at it. I am only changing the type, in the import, the field and the constructor parameter. The field and parameter keep the name gcsManager, which is what the sibling handlers do. Renaming the field would touch every call site in the class and gain nothing.

Argument order and count stay the same, so the injection adapter only needs its Binding type changed. That adapter still requests the key string "com.solvotec.logic.GCSManager". I need to check that this key matches how PEngineManager is actually provided, or the graph may fail to resolve at runtime even though the code compiles. A test should build RematchHandler through the object graph and confirm it receives a non-null PEngineManager.